In the Fc3dZiXuanView ball-area setup, and in the sibling ball-area views and the buy activity, strings fetched with getString are wrapped in a redundant toString() call. Several methods also store a value in a temporary only to return it. Clean this up so static analysis stops flagging it and the code reads plainly, with no change in behaviour.

In Fc3dZiXuanView.initAreaView, the bai, shi and ge titles come from zixuan.getResources().getString(...).toString(). getString already returns a String, so toString() only returns the same object and does nothing. I drop the three calls and keep the rest of the method as it is. The AreaNum construction and the titles passed to it do not change.

The same pattern shows up across the other ball-area views (Ssq, Dlt, Qlc, Qxc, Fc3dZu3, Fc3dZu6) and BaseBuyActivity, so I am cleaning those in the same pass. There I also return expressions directly instead of through a temporary, and rename a few locals or parameters (title2, bai_table, oldTime) to clearer names. Because this is purely mechanical, I am not adding tests. The only check is that the project still compiles and that the area titles look the same on screen.